The no-time chapter page, opened from an unfinished job, has an explanation page that should list every section of the chapter. Today the test only checks a chapter with a single section of template type 1. The other template types (2 through 6) go untested, so a section that is dropped or mis-rendered for one of those types would not be caught. I want coverage showing that each template type gets its own row and that the row shows the section's title.

Right now noTimeChapterListsItsSections stubs nolimit_product_chapter_detail.mo with a templateList that holds one entry, templateType '1', titled 学习目标. It builds PlanDetailNoTimeActivity and waits until a fragment sits in fl_conter. It then asks the lv_bookdetail_shuoming_fragment adapter for row 0 and checks that the title appears. That tells me nothing about the other section kinds. The explanation adapter probably inflates a different layout or binds different fields for each templateType. A missing case, or a wrong title binding for a type, would pass this test without notice.

The change I plan stays inside the test and leaves the production code alone. I add one entry for each of templateType 2, 3, 4, 5 and 6 to the stubbed templateList, each with a distinct title. Type 3 gets an empty 'detail' array, since that type probably expects a list of items and an empty one is the edge case most likely to trip the binding. I could write six separate tests, but one fixture whose rows follow the order of the templates is shorter. It also pins down that order is kept.

The assertion loops over the expected titles and calls getView(i, null, list) for each index. Passing a null convertView makes every row inflate fresh. I pass the title as the assertion message so a failure names the type that broke. The test should pin down that row i shows title i, for all six types, in input order. If some type currently renders nothing, this test will expose it, and the adapter will then need a look.